The order details screen misbehaves in two ways. When a deeplink has no star rating, or the arguments have no order number, they are read as 0 instead of "not provided". Also, an invoice that was already downloaded is never recognised as downloaded, so users are asked to download it again. Missing values should stay absent, and download status should be accurate.

When arguments are parsed, `stars` comes from `getFloat(deeplink_stars)` and `orderNumber` comes from `getLong(ARG_ORDER_NUMBER)`. Bundle getters return 0 when the key is missing. So a deeplink without a rating looks like a real 0-star rating, and a missing order number looks like order 0. Both fields can apparently hold null, so I'll check `containsKey` first and assign null when the key is absent. `vendorId` and `orderId` keep their current reads. It's worth checking that code reading `stars` and `orderNumber` handles null as "not given" and doesn't just fall back to 0.

`isDownloaded` builds `File(Environment.DIRECTORY_DOWNLOADS, fileName)`. `DIRECTORY_DOWNLOADS` is only the name "Download", so the path is relative and `exists()` effectively never finds the file. I'll resolve it under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` using the application context from `FdApplication`. That is probably where the downloader writes, but I need to confirm it. That call can return null when storage is unavailable, and `File(null, name)` becomes relative again, so it just reports not downloaded. Tests should cover: absent keys give null, present keys give their values, and a file saved in the app's downloads directory is reported as downloaded.